The binding classes in app.ui.binding2 still depend on cryptic helper types such as g0.i_2, com.google.android.gms.internal.measurement.G1_2 and drawable.BackgroundBindingAdapter. ImageActionBinding is one of them. These names say nothing about their purpose and tie UI code to unrelated packages. The bindings should use the project's shared, readable binding base class and adapters, with no change to how the image button looks or behaves.

ImageActionBinding currently extends g0.i_2 and builds its bound views through g0.i_2.h(root, 3, null, null). In its rebind step it does two things. When the colour bits are dirty (mask 0xc), it draws the image through com.google.android.gms.internal.measurement.G1_2.p. When the stroke bits are dirty (mask 0xa), it styles the touch target through BackgroundBindingAdapter.setBackground. Sibling bindings in this package are already being moved onto BindingRef, image.ImageBindingAdapter and animation.AnimationBinder, so this class should follow. Otherwise the package mixes two sets of helpers for the same job.

The safest route is to keep the logic and swap only the types. The class will extend BindingRef, and construction will go through BindingRef.h with the same arguments. Image drawing will use ImageBindingAdapter.setImageRes(imageView, color, size, size). The background call will become AnimationBinder.bind with the same long argument list: Boolean.TRUE, 7, strokeColorAttr and strokeWidth stay in the same positions. The dirty-flag masks and the click-listener wiring stay as they are. I still need to check that setImageRes really has a four-argument overload matching what G1_2.p did, since ImageTextBinding calls a two-argument form. I also need to check that AnimationBinder.bind has the same parameter order as setBackground. A test should confirm three things: the image draws on the first bind even if setColor is never called, the stroke width follows the active state, and the click listener is applied.